Duplicating a page in the add-page dialog makes both pages share one underlying page. Adding text on the duplicate also changes the page it was copied from. A duplicate should be an independent copy, so editing one page leaves the other untouched.

Right now the duplicate action inserts `selectedPage` itself into `pageList` at `selectedIndex + 1`. Both positions therefore refer to one object, and the comment even says so. Any later edit, such as applying a text to the page on show, shows up on both pages and in the saved draft. The guards around this are fine and should stay as they are: a valid index that is not the last one, an adapter present, and the recycler idle and not computing layout. Only the inserted object needs to change.

I'll insert `selectedPage.clone()` instead. If clone throws CloneNotSupportedException, that is a programming error, so wrapping it in an AssertionError is reasonable. I still need to check that the page class implements Cloneable. I also need to confirm that its clone deep-copies the text list. A shallow copy would still share `getTextJson()`, which is exactly the bug. The test should pick page 0, duplicate it, and apply a text to the copy. After saving, the original should still have one text and the duplicate should have two.